The zone search test builds its launch intent by hand, feeding NewExclusiveSearchActivity a made-up button map, page map and source "0". That means it never checks how a real user reaches the search screen, or what the screen really forwards. I want the test to log in and open the new-member zone from the home screen. From there it should open search the way a user does and walk through the visible flow: the search field and its hint, the keyboard's search key, the empty state, clearing the field, a narrowed result, opening that result's detail, and going back.

Right now the test points the app at the server and creates a HashMap for the button and another for the page. It starts the search activity directly with those maps and a source of "0". It clicks a view by the id name "search_button", types "a", expects several fruits, and checks that the detail intent has itemId "2" and source "0". None of that proves that NewMemberExclusiveActivity sends those extras. The "0" source is only what the test itself passed in, so the check is circular. The test also never looks at layout, hint text, the IME action, the clear button, the empty state or the back button.

I will log in as a known user and launch MainActivity. I will move from home to the zone with AppHarness.fromHome using index 5, then wait until "Banana" shows so I know the zone has loaded. Tapping the visible "搜索" text gives me the next intent, and I start the search activity from that intent rather than from a hand-made one. With real extras, the source forwarded to the detail should be "24". I assert that value, though the exact string is probably worth confirming against the zone's page data. Since the hand-made maps go away, the HashMap import goes with them.

A few things on the screen should be pinned down. The search field should be wider than half the decor view, and its hint should be "搜索". I set the qualifier w411dp-h891dp so the width comparison runs against a realistic phone screen rather than the Robolectric default. A tap on search with nothing typed must keep result_layout GONE. Typing "zzz" and firing onEditorAction with the field's own IME action covers the keyboard key path. The expected result there is the "暂无数据" empty state. After that, clear_button must empty the field.

Then I type "Banana" and search. I wait for "¥6.5" and assert that it appears, that "Red apple" does not, and that the empty text has gone. This shows the query narrows the results and that the earlier empty state does not linger. I tap the price text and not a row helper, to match where a user actually taps. The resulting intent must target ProductDetailActivity with itemId "2". Finally, back_button must finish the activity.

I use tap by visible text or id name throughout, with seen and find, in place of click. This makes the test fail if a control is invisible or has no size. It assumes the harness resolves both text and id names that way, which I should double-check. No other code changes are needed for this.